Sorting helpers such as NameComparator rely on an opaque helper, g1.g_2.w, that is hard to read or trust. Comparisons should use the standard Kotlin null-safe comparison so that ordering behaviour is clear and consistent across the catalog and game screens.

NameComparator lowercases both CatalogEntry names with Locale.ROOT, checks the results are non-null, and then hands them to g1.g_2.w. The name and signature of that helper tell a reader nothing about its contract, so the comparison can't be checked by eye. The sibling comparators in app.catalog (SortKeyComparator's cases, ScoreComparator) make the same call. I'll replace it with kotlin.comparisons.ComparisonsKt.compareValues. That is the library's null-aware Comparable comparison, and the call sites appear to use g1.g_2.w for exactly that. I'm not writing a new local helper because that would just bring back an unclear name.

The lowercasing and the intrinsics checks stay as they are. Only the final comparison changes, so argument order must be kept, especially in the GameStats case, which is deliberately descending. The other callers of g1.g_2.w still need a look. A test should pin case-insensitive ordering of names, for example that "apple" sorts before "Banana", and that equal names after lowercasing compare as 0.